Across the codebase, RxJava types are imported under short, meaningless aliases such as h_2 for Flowable, p_2 for Observable, t_2 for Single, and others for BehaviorProcessor, CompositeDisposable and Schedulers. The Outcome helper extensions, including mapFromSuccess on Single, Flowable and Observable, are hard to read because of this. So are the use cases, the media controller connection and the tracker. Signatures should name the real RxJava types so that readers and IDE tooling see what each stream is. Behaviour must stay exactly the same.

The Outcome utilities import Flowable, Observable and Single with the aliases h_2, p_2 and t_2. The three mapFromSuccess overloads are declared on t_2, h_2 and p_2 of Outcome<Incoming>. Each one just maps every emission through the plain Outcome.mapFromSuccess, so errors pass through unchanged. Nothing is wrong with that logic. The only problem is that the aliases hide which reactive type each overload extends and returns. I have to decode them every time I read a signature.

The fix is to drop the `as` aliases and use the plain imports, then put the real names everywhere the aliases appear. I could add a typealias file with readable names instead, but that adds an indirection and keeps the same mapping problem. The real class names are clear and standard. The overloads stay distinct because the receivers are different types. The unaliased names must not clash with anything else imported in each file. That probably holds, but each file still needs a check.

The same aliases, and sometimes the same short name for different types, appear in other files. Examples are a_2 for BehaviorProcessor in one file and for Schedulers in another, and b_2 for CompositeDisposable. I need to rename them file by file so that each file's usages, such as h_2.just, h_2.interval and h_2.empty, match its own imports. This is a pure rename, so the existing tests should pass unchanged. It is still useful to have a test that pins mapFromSuccess on each of Single, Flowable and Observable: a success is mapped, and an Outcome.Error comes out as the same error.